The restaurant coupon screen no longer builds. The shared base fragment and the food-court view model have changed how they expose the fragment's root view and the voucher requests. The coupon fragment still uses the old accessor for its root view and calls the old voucher-fetch methods. It needs to follow the current APIs so it compiles again. It must still bind its four ticket lists and empty states, and still ask for both the available and the used vouchers when it starts. Other fragments sharing the same base class need the same treatment.

Right now the coupon fragment looks up its views in initView by calling getRootView() on the base fragment: four RecyclerViews for welcome, product, discount and resist tickets, plus the empty and section containers. In init, it builds a vertical LinearLayoutManager for each list from getRootView().context. In initRequest, it triggers foodCourtViewModel.getVouchers() and getUsedVouchers(). The base fragment now exposes the root view as a Kotlin property, rootView, instead of a getter call. The food-court view model has also moved its request-triggering methods, so those calls no longer resolve to what they used to.

For the root view, I switch every getRootView() call in this fragment to the rootView property. Sibling fragments such as RewardFragment, BrandTaskFragment, NotificationFragment and ResetPasswordFragment get the same mechanical swap, so the base class stays the single source of the inflated layout. I don't add a local helper that wraps the old name. That would only hide the mismatch, and the property access reads the same everywhere.

For the voucher requests, the view model now offers getVouchers_2() and getUsedVouchers_2() as the calls that start the fetches. The suffix is unclear as a naming choice. My guess is that the plain getVouchers() name now belongs to an accessor that returns observable data; StoreViewModel seems to follow that pattern, since its vouchers are observed through getVouchers(). Calling the plain name here would then just read a LiveData and never start a request, and the coupon lists would stay empty with no error. So I call the suffixed methods and leave the observers alone. I still need to check that the used-voucher observer in this fragment is subscribed to the stream these methods fill.

One subtlety is the layoutManager lines. They sit inside rvCoupon*.run { }, where the RecyclerView is the implicit receiver, and View has its own getRootView(). So inside those blocks, rootView most likely resolves to the RecyclerView's root view, not the fragment's property. The old getRootView() call there was probably resolved the same way. Both are views in the same hierarchy, so their context should be the same and the layout managers behave as before. I'm keeping the lines as they are rather than qualifying them, but I note that the qualifier would matter if anyone later relies on the fragment's own view there.

Ordering is another edge case. initView has to run only after the base class has inflated the layout and assigned rootView. Otherwise the property access fails where the old getter might have behaved differently. I need to confirm that init, and therefore initView, is still called after inflation in the base fragment's lifecycle. The click handlers in each adapter are untouched: they still trace BRAND_ACTION and open the confirm screen with the ticket id.

For testing, the main check is that the project compiles with the new base-fragment and view-model APIs. Beyond that, an instrumented or Robolectric test should open the coupon fragment and assert four things: all four lists are found and have a vertical LinearLayoutManager; startup calls both the available and used voucher fetches exactly once; data arriving on the observed streams fills the correct section; and the empty container shows when there are no vouchers.